The directions-on-the-map test checks that a walking route appears by counting polylines. It records how many lines the park map has before asking for directions, then waits until the route screen has more. That count can go up for reasons that have nothing to do with the route, such as the route map loading its own trail, so the test can pass even when no route is drawn. The test should instead confirm that a line is drawn ending at the tapped destination.

Right now DirectionsOnTheMapTest stores `trails = GpsMapScreens.polylines(map)` on the park map before tapping the destination. It then idles up to 5 times on the route activity, stopping once `polylines(route)` exceeds `trails`, and asserts on that count. The code's own comment admits the route's map loads its own trail as it opens, so a larger count proves nothing about the route. The two activities may also hold different sets of lines, so the baseline comparison is fragile. The helper only hands back `polylines(...).size()` from the private `polylines` field on GoogleMap, so the test has no way to look at a line's geometry.

The fix is to let the helper return the lines themselves. I'm adding `lines(activity)` to GpsMapScreens. It reads the same field and copies it into a new ArrayList so the caller can iterate while the map changes underneath. `polylines` stays and now returns `lines(...).size()`; other tests probably still call it. I considered tightening the count to an exact number, but that still ties the test to how many trails a park has. What really marks the route is where it ends, so I'll check that.

In the test, I drop the baseline, keep the same bounded loop of 5 idles, and on each pass scan every polyline. The check is whether the last point lies within 1e-4 of the tapped spot, 38.8899 and -77.0331. A line with no points would throw on `get(size() - 1)`. I'll assume the route and trail lines always have points, but it is worth a look. The assertion becomes `assertTrue(drawn)`, and the walking-time checks after it stay as they are.